The course agreement adapter fetches a total-count text view and imports TextView, but nothing uses either. Lint and the IDE flag both as unused, which clutters warnings across the module. Clearing this dead code keeps the adapter tidy and the warning list meaningful.

In MineCourseAgreementAdapter's convert logic I look up the checkbox, the "new" badge ImageView and a tvTotal view from R.id.tv_item_agreement_total, then register the details button click. Nothing later in the method reads tvTotal, so the lookup is wasted work. The TextView import exists only for that local, so it goes too. The other imports stay, because CheckBox, ImageView and LinearLayout are still used or still imported. I'm deleting the local rather than wiring it up to show some total, because this is meant as a cleanup with no behaviour change. I'd have to guess what a total should display.

The same sweep covers similar dead locals and imports in other classes. Those include the unused message string in StatusLayout, the orientation read in AlertDialogBuilder, the height and width doubles in ZYLaoShiAdapter, and the ColorDrawable in TopDropdownPopup. The layout view with that id may still exist, and whether to drop it from the XML needs a separate look. A compile plus checking that the list item renders and clicks as before is enough.